On the evaluation ranking screen, switching to the 本班排行 (class ranking) tab when nobody in the class is ranked yet still shows the previous tab's rows. An empty result should show an empty list, so stale rankings from another scope are not passed off as class results.

In EvaluationRankingActivity, a successful response whose list is null or empty skips the whole update. So rankList and the adapter keep whatever the previously selected tab loaded, typically the full ranking, and the class tab shows those rows. The empty view is hidden for every outcome, so nothing even signals that the class has no entries.

The fix is to relax the guard to list != null, so an empty list replaces rankList and the adapter's data just as a non-empty one does. Because the list object is shared with the adapter, later index lookups stay consistent with the now-empty display. A null list still leaves the previous state alone; I am not changing that case. In EvaluationRankingTest I answer getOralRankingList with empty f3list, meOral and f96list, click tab_view3, and after classId 301 is sent I assert the adapter has zero items. The existing schoolId and grade assertions stay as they are.